Many of our entity renderers declare unused locals in their per-frame layer render and shaking-check methods: a Level from entity.level() and x, y, z coordinates. They also import Level only for those locals. I want this dead code gone from BerserkellegerRenderer and the similar renderers. It clutters the code, causes unused-variable warnings and does pointless work every frame. Rendering behaviour must stay the same.

In BerserkellegerRenderer, the tattoo layer's render method starts by assigning world = entity.level() and reading entity.getX(), getY() and getZ() into locals. After that it calls BerserkellegerDisplayConditionProcedure.execute(entity), which receives only the entity, so none of those locals are used. The Level import is there only for that world local. The same leftover appears in other renderers, in their layer render methods and isShaking overrides, such as Nephilim, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider, AnglerFish and PurpleNisseBalloon. I will clean them all together so the pattern does not linger in some of them.

I could pass the coordinates into the procedures instead, but the procedures already take just the entity, or nothing in AnglerFish's BlinkingLogicProcedure. Changing those signatures would widen the change for no gain. The getters and level() are plain reads with no side effects I rely on, so deleting them should not change output. I still need to confirm that each file has no other use of Level before I drop its import. A compile plus a visual check that the overlays and shaking still toggle as before is the right test.